The code around the case-type and filter popups uses unclear names: numbered suffixes like `selectRightData1`, and generic ones like `obj`, `aData` and `trim`. They make it hard to tell which list is which. Rename them to say what they hold, with no change in behaviour.

The `PopLawyerSelectCaseType` constructor takes a parameter named `selectRightData1`. It logs it and stores `ListUtil.copy` of it in the field `selectRightData`. The only difference between the two names is the trailing "1". That makes the constructor easy to misread, because the log line just above also refers to the field. The parameter holds the case types the caller has already selected, so I rename it `selectedRightData`. I also update its log call and its copy call.

This is part of the same naming pass in `CertificationActivity`, `AnswerListActivity` and `PopLawyerFindTypes`, where `selectRightData1` there becomes `selectedCaseTypes`. The constructor's parameter types and order do not change, and Java passes arguments by position. So callers need no edits, and renaming the field itself would be a wider change for no gain. Behaviour stays the same. The popup still keeps its own copy of the passed list, and a check should confirm the caller's list is not changed when selections are toggled.